The scrollable-state class (bc0) is only a bag of fields, so the scroll code that needs its in-progress state, its mutation gate and its scroll target has to reach into its fields directly. Scroll and fling callers need a named way to get those three pieces.

Today bc0 holds the delta callback, a scroll target b that forwards each delta to onDelta and returns its float value, a MutationGate c, and an in-progress state d. It implements nothing, so a scroll body that wants the in-progress flag, the gate a scroll runs under, and the scope handed to the scroll block has to know bc0's field names. I want a small interface with exactly these three accessors. bc0 implements it and returns d, c and b, so callers can depend on the contract instead of the concrete class. Adding getters to bc0 alone would still tie callers to bc0, and an interface leaves room for other scrollable states later.

getMutatorTarget returns Object, because the scope is b, whose a23 type is unclear. Callers will probably cast it, and that cast still needs a check. Nothing else in bc0 changes, and the lambda in b keeps its behaviour. A test should check that the three getters return the very same instances as d, c and b. It should also check that calling through the target still invokes onDelta.